The toolbar swatch callback in the audio player screen still calls its two colours a "vibrant" colour and an "accent" colour, which no longer describes how they are used. They act as a background colour and a foreground colour. The parameters should say so, so readers don't misread which colour paints what. Behaviour must not change.

Right now onToolbarSwatchReady(int vibrantColor, int accentColor) does two things. If the first value is not -1, it stores it in toolbarColor and paints the music_controls LinearLayout background with it, when that layout exists. It always passes the second value to applyToolbarTheme. So the first value is in practice a background colour and the second is what the toolbar theme is drawn with, probably text and icon tint. The names vibrantColor and accentColor describe where the colours came from rather than their role, and "accent" in particular suggests something other than foreground use.

I am only renaming the parameters to backgroundColor and foregroundColor. The logic stays the same: the -1 check, the null check on the layout, and the unconditional applyToolbarTheme call. The override signature has the same types, so it still matches the parent in AndromoActivity. I should still check whether the parent declaration or any docs use the old names and update them to match. No behaviour changes, so no new test is needed. A check that the background and foreground colours land where expected would be enough.